When the original comment page is opened with the comment input requested, it schedules the input dialog to open one second later. If the user leaves the page before that second passes, the pending callback still fires against the finished activity. It holds the activity alive and may try to show a dialog on a dead page. Leaving early should cancel the pending dialog cleanly.

Today, when showInput is set, onCreate posts this::showCommentInput to the main thread with a 1000 ms delay. Each evaluation of a method reference creates a new Runnable, so nothing keeps hold of the posted instance. onDestroy disposes loadDisposable but cannot remove that callback. The queued Runnable keeps the activity reachable until it runs. Then showCommentInput checks only article and article.topicId before calling show on the support fragment manager. A finished activity can still reach that call, which probably throws because state is already saved, or leaks a dialog.

I will store the reference once in a final field, showInputTask, and post that field. onDestroy can then call ThreadUtils.removeFromMain with the same instance, next to the existing disposal. ThreadUtils.removeFromMain still needs a check that it removes by Runnable identity. As a second guard, showCommentInput also returns early when isFinishing() is true. That covers the gap after finish() is called but before onDestroy runs. A test should finish the activity before the delay passes and assert that no dialog is added and the callback no longer runs. A separate test should confirm the dialog still appears normally when the page stays open.